CacheHeaderInterceptor extends a ContinuationBase class from a non-standard continuations package, not Kotlin's coroutine machinery. Sibling suspend blocks are being moved onto the standard coroutine base classes, and this request hook should sit on the same footing so it runs consistently with them.

CacheHeaderInterceptor is a suspend block attached to a request. It defaults Cache-Control to no-store, stamps the send time and logs the request. It holds the HttpRequestBuilder and OutgoingContent as fields, implements ActionCallback, and extends ContinuationBase imported from a continuations package. Sibling classes use ContinuationBase classes from other packages, such as suspendimpl and continuation. Each of those is now being rebased onto kotlin.coroutines.jvm.internal. DeviceFactory is a lambda-style Function2 and goes to SuspendLambda. CoroutineContinuation is a plain continuation object and goes to ContinuationImpl.

This interceptor is a lambda-shaped callback, not a named function's continuation, so SuspendLambda fits better than ContinuationImpl. The change is the superclass and its import. The constructor's super call, which is outside the hunk, still needs a look to make sure it matches what SuspendLambda expects, probably an arity plus a completion Continuation. Its resume and create overrides also need checking against that base class. Any code that casts this class to the old ContinuationBase needs updating too. A test should run the interceptor on a request and check that no-store is set when Cache-Control is absent and that the send time is stamped.